The login screen has three problems. While the SMS code countdown is running, editing the phone number makes the "get code" button clickable again, so a user can request another code before the countdown ends. The phone number check accepts some inputs it should not: a comma or a non-digit in the third position can still pass as a valid number. Password login also does not save the user's class and school IDs, unlike SMS login, so screens that rely on them get nothing after a password login. All three should be fixed.

In the phone field's text watcher, any non-empty input sets loginGetNum back to the active colour and calls setClickable(true). That takes no account of a countdown that is already running. The countdown is driven by mCountDownHandler, probably by posting message 88888 to itself every tick. So I keep the colour and clean-button behaviour as they are, but only restore clickability when the handler is null or has no pending 88888 message. When the countdown finishes, its own code should re-enable the button. I still need to confirm that it does, and that 88888 is the only message it uses.

The isMobile pattern has two regex errors. The classes 14[5,7,9] and 17[0,1,3,5,6,7,8] include a literal comma, so "14," or "17," counts as a prefix. 15[^4] is a negated class, so any character other than 4 fits there, letters and punctuation included. The eight-digit tail does not stop this, because it only covers the last eight characters. I'll spell the classes out as 14[579], 15[0-35-9] and 17[0135678], which keeps the allowed prefixes the same for digits and rejects everything else. The Javadoc examples stay the same, but the explanation for "15412345678" should say that 154 is simply not in the list. A unit test should pin down the documented cases: "13812345678" and "19912345678" pass, "15412345678" and "17212345678" fail. It should also check that inputs like "15a12345678", "14,12345678" and "17,12345678" now fail, and that empty input still returns false.

In the password login success branch, the code writes token, id, name, phone, school name and so on, but skips classId and schoolId. The existing comment even calls this out as different from the SMS path. I'll write both, taking them from getKlassId and getSchoolId and storing them as strings the same way id is stored. I'll also trim the comment so it only mentions the overlay difference. It is worth checking that the SMS path stores them under the same keys and in the same format.